On the participants screen, the variant-1 section shows the opponent preview instead of the opponent the user actually picked. After choosing an opponent, the user should see that opponent in this section. With nobody selected, the empty case should still be handled. The section's behaviour and its doc comment should say "selected opponent".

ParticipantsContent switches on `variant`. In branch 1 it collects `viewModel.getOpponentPreview()` through `c1.b_2.m(...)` and casts the value to `WorkoutSummaryItem`. It then opens one of two groups, depending on whether that value is null. That preview is a summary item, not the opponent the user chose, so what this section draws can drift from the selection. I will read `viewModel.selectedOpponent` instead and cast to `Opponent`. The `WorkoutSummaryItem` import gives way to `app.workout.state.Opponent`. The class doc changes from "opponent preview" to "selected opponent".

The null check stays as it is. Starting with no selection is probably normal, and the two keyed groups with a single closing `q(false)` still pair up. The non-null branch goes on to read fields from `opponent`, so I still need to check that every property it uses exists on `Opponent`. Otherwise that code has to switch to the right accessors. A test should cover three things. With no selection, the empty branch renders. After a selection, that opponent's data shows. When the selection changes, the section recomposes.